In the withdrawal item summary screen, the LiveData subscriptions are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up and linger. Dialogs and navigation may then fire more than once, and callbacks may touch views that no longer exist. Subscriptions should live and die with the fragment's view, so that each emission is handled once, and only while the view is alive.

Right now `subscribeUi` registers five observers with `this` as the lifecycle owner. They cover the summary data, the item show action, the delete dialog action, the quantity-required alert and the name alert. A fragment outlives its view. If `subscribeUi` runs each time the view is created, which is probably the case but still needs a look, every new view adds another set of observers while the old ones stay active until the fragment itself is destroyed. That produces duplicate adapter updates and duplicate navigation or dialogs. The quantity-required observer ignores its payload entirely, so every extra copy of it shows the alert again.

The fix is to pass `viewLifecycleOwner` for all five subscriptions. LiveData then drops each observer when the view is destroyed, and new ones attach cleanly on the next view creation. I could instead guard with `removeObservers` or move subscription into `onCreate`. The first is manual bookkeeping that is easy to get wrong. The second would let observers touch the adapter and views while no view exists. Switching the owner is the standard approach and needs no other changes. I need to make sure `subscribeUi` is only called after the view exists, meaning from `onViewCreated` or later. Calling `viewLifecycleOwner` before `onCreateView` throws.

One edge case: a LiveData that is not an event wrapper redelivers its last value to a new observer. Single-shot actions could still replay once after view recreation. That behaviour is separate from this change. A test should recreate the view, emit once, and check that each handler runs exactly once.